Rule lines whose fourth, fifth or sixth field is non-numeric currently make the constructor throw NumberFormatException, which aborts loading. Such a malformed rule should be rejected quietly and left allowing nothing, the same as when one of the first three fields is non-numeric.

In the `colorful` constructor, once the split line has more than 7 fields, only fields 0 to 2 go through `isNumeric`. Fields 3 and 4 are only checked for being non-empty after stripping spaces, and field 5 is not checked at all. The existing comment admits that a non-numeric 3, 4 or 5 makes the constructor throw NumberFormatException. That exception comes from the parse calls inside the block on fields 3 to 5. A typo in one rule therefore brings down the caller instead of just disabling that rule.

I will make the guard call `isNumeric` on fields 0 through 5, each with spaces removed, and rewrite the comment to match. I prefer this to catching NumberFormatException around the parses. It keeps validation in the one place that already handles fields 0 to 2, and a rejected line falls through to the default that allows nothing. An empty field should also be rejected, assuming `isNumeric("")` returns false, which still needs a check. Tests should cover letters in fields 3, 4 and 5, and empty values there. Each should construct without throwing and allow nothing, while a fully numeric line should parse as before.